The grammar and rule file loaders in PCFG_2 and ListOfRule leave their file readers open when parsing throws partway through, for example on a malformed line. The readers should always be closed, whether loading succeeds or fails, so repeated or failed loads do not leak open files.

In PCFG_2, both file-loading methods open a FileReader and wrap it in a BufferedReader, loop over lines, and call buff.close() only at the end. In the second one, read.close() follows. If anything inside the loop throws, such as a parse error or the IOException from readLine, the close calls are skipped and the handle stays open. ListOfRule's rule reader has the same shape. I could rewrite these as try-with-resources, but that means re-indenting sizable blocks and changing how the readers are declared. Wrapping the existing body in try with the close calls in finally keeps the change small and the structure familiar.

In the first method I keep sortSamePCFG() inside the try. getProbabilitiesFromCount() stays after the finally, so it still runs only on success. In ListOfRule, nRule is still assigned after the finally.

Edge case: the readers are opened before the try, so a missing file still throws without anything to close. A test should feed a malformed file and confirm the exception propagates. Whether the file handle is actually released needs a closer look, ideally by wrapping the reader.